The view binding classes for our layouts look up child views through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. Every `bind` method depends on it. We want these lookups to read clearly, with the root view first and the id second, across all binding classes. Each `bind` method should keep finding its views and reporting a missing one exactly as it does now.

In every `bind` method, such as those of `OptionAddressBinding`, `PwAddressBinding` and `ActPlatformLayoutBinding`, each view is fetched the same way. The code sets `id`, calls `ViewBindings.a(id, rootView)`, in most classes casts the result to the declared type, and breaks out of the `missingId` block on null. The name `a` is unclear, and its argument order is unusual: most lookup helpers take the container first. I am replacing every call with the descriptive `ViewBindings.findChildViewById(rootView, id)`. It probably does the same child search and returns null when nothing matches, but I still need to confirm that in the helper itself. I am keeping the null checks, the `break missingId` flow, the order of the lookups and the casts untouched, so which id gets reported as missing does not change.

A few details need care. Some classes, like `DiaAlertAuditDialogBinding`, assign without an explicit cast, so the new method must stay generic enough for that to compile. `pw_add_iv` is cast to `LinearLayout` in `OptionAddressBinding` and to `ImageView` in `PwAddressBinding`, and both casts must stay as they are. This touches many binding classes beyond these, so I will search for every remaining `ViewBindings.a(` call. A test should inflate each layout and bind it successfully. It should also check that removing one view still yields the missing-id failure for that id.